Repurchasing a SEMEL product from an earlier purchase sends the user to the generic purchase screen, or to adding a payment method, instead of that product's own order wizard. VINKA products already go to the travel order wizard. SEMEL products should get the same treatment whether or not the user is logged in, and the selected products should come along when they are not.

The repurchase screen also needs to build against the current package layout, helper APIs and binding field names. It should not crash on open when the product cannot be read from the launching intent.

Today the repurchase activity routes a purchase object by its selection. When logged in, it starts with PurchaseActivity. It switches to SelectPaymentPrePurchaseActivity when there is no payment method, and it switches to TravelOrderWizardActivity when the selection's product types contain "VINKA". Because each later setClass overrides the earlier one, a VINKA product reaches the wizard even without a payment method. The not-logged-in path goes to the wizard only for VINKA and passes SELECTED_PRODUCTS only then. SEMEL products have no branch in either path, so they fall through to the plain purchase screen or the payment screen, which cannot collect what a SEMEL order needs.

The smallest fix follows the existing pattern. I add a SEMEL check after the VINKA one in both paths, pointing at FolixOrderWizardActivity. In the not-logged-in path it also puts SELECTED_PRODUCTS, matching the VINKA branch. I could fold the two into a lookup from type code to wizard class. With only two types, though, parallel ifs keep the override order obvious and match how the rest of the method reads. One edge case follows from the ordering: a selection whose type code contains both strings ends at the Folix wizard, because that check runs last. The wizard doc for the travel order mentions the same extras (PURCHASEOBJECT, SELECTED_ACCOUNT, MessageText) as the Folix one, so the extras already set in the logged-in path should suit both.

The file also refers to packages and members that no longer match the rest of the project, so it has to follow them. The purchase object moves to purchase, the models to model, the auth manager to auth, and the utilities to util. The session singleton becomes AppSession. Local broadcasts go through LocalBroadcastManager, and HTML titles go through HtmlCompat. Alongside that come the renamed members: getTypeCode in place of getProductTypes, getError on ApiResponse, setDismissListener on the alert dialogs, setStatusBarColor, LocationProvider.start, loadImage on the downloader, and formatPrice without a context. The progress dialog field has an unclear type and a one-letter h() call for dismissing. It becomes a plain DialogFragment with dismiss(), which is what LoadingDialogFactory should hand back. I still need to confirm that. The purchase request now goes through AppSession's preferences fetchProducts with the same arguments and the same callback into handlePurchaseResponse. That rename I want to double-check against the session class so that the behaviour really carries over.

The binding fields follow the shared shop detail layout: shopDetailPrice, shopDetailVat, shopDetailName, productDesc, leftIcon and historyTable. The bindings are generated, so each of these has to match the layout ids exactly. Otherwise this file stops compiling.

In onCreate, reading the product from the intent sits in a try that only logs on failure, yet the title and description were set from product unconditionally. A missing or malformed extra therefore crashed with a null dereference. I wrap the title and description setup in a null check, so the screen still opens and shows the default ticket icon. Other uses of product later in the activity, such as the price and purchase click, probably need the same look.

Tests should cover four things. First, a SEMEL selection launches the Folix wizard when logged in, both with and without a payment method. Second, when not logged in, a SEMEL selection launches the Folix wizard and carries SELECTED_PRODUCTS. Third, VINKA still reaches the travel wizard, and plain products still reach PurchaseActivity. Fourth, starting the activity without a readable product does not crash. The VAT line should still clear when HIDE_VAT_ELEMENTS is enabled.